Several presenter callbacks name a single result object as if it were a collection. In RotationActivity, setAccountList takes one MyAssetsBean.DataResult but calls it `list`, which misleads readers. Rename these parameters so each name matches the single result it holds, with no change in behaviour.

setAccountList receives one MyAssetsBean.DataResult and calls it `list`. The body checks it for null, clears getMyAssetsLists, resets dataBean, blanks tv_available and then reads `list.getMyAssetsList` into a local that really is a list. With a "list" that holds a list, it is easy to think the parameter is the collection itself. I'll rename it to `data`. The null check and the field access change to match, and the clearing, resetting and size check stay as they are. The same pattern occurs elsewhere, for example setMesssageInfo in the notice detail screen, where `lists` holds one notice. It gets a matching name too.

This is purely a rename inside method bodies. It is a parameter name on an @Override, so the interface signature and its callers are unaffected. I'd rather keep the existing getter and field names than also rename getMyAssetsList, since that reaches into the bean and widens the change. No new test is needed beyond checking that it compiles and that loading assets still fills the list as before.